The home screen's weather code talks to the weather library through one-letter names. The class is e, the result type is d, the listeners are f and g, and the calls are a(...) and b(). Nobody can tell from MainActivity or its test what a(false) or weather.b() means. It also ties us to the a.a.a.a.a package rather than the library's real yweathergetter4a API. I'd like the home screen to use the library's proper, readable names, with behaviour left unchanged. That means the same place-name lookup, timeouts, icon handling and null/failure handling. The Firebase and Play Services code needs the same cleanup.

Right now MainActivity implements two interfaces called f and g. It holds a field of type e created with e.a(5000, 5000, true). It requests weather for a city with three calls: weatherFetcher.a(false), then a(e.a_2.PLACE_NAME), then a(context, city, this). The result arrives in a(d weather). There the code saves weather.b() as "weatherCode" and formats weather.c() as the temperature. A null result hides the weather block. The two failure callbacks, a(Exception) and b(Exception), do nothing. None of these names says what it does, so every read needs a trip into the library to learn what each letter stands for.

The fix is to point at the library's readable API in zh.wang.android.apis.yweathergetter4a and to match each one-letter call to its meaning. The mapping is: e is YahooWeather and e.a(...) is getInstance(...). a(false) is setNeedDownloadIcons(false) and the search-mode enum is YahooWeather.SEARCH_MODE.PLACE_NAME. The three-argument call is queryYahooWeatherByPlaceName. d is WeatherInfo, b() is getCurrentCode() and c() is getCurrentTemp(). For the interfaces, f becomes YahooWeatherExceptionListener and g becomes YahooWeatherInfoListener. That makes a(d) gotWeatherInfo, a(Exception) onFailConnection and b(Exception) onFailParsing. I have to be careful with the two exception callbacks. The old a/b order has to line up with connection and parsing, and the @Override annotations will not catch a swap, because both methods take an Exception on the same interface. It is a one-for-one rename: same arguments, same 5000/5000/true construction, same empty failure handlers. I don't want to restructure anything along the way, because the only goal is legibility with unchanged behaviour.

I could keep the obscure types and add comments, or wrap them in a small adapter class of our own. Both would leave the meaningless names in place and add more code. Moving to the library's real API is smaller and removes the confusion at its source. The imports of a.a.a.a.a.d/e/f/g go away entirely.

Some things need checking. getCurrentTemp() has to still return something Integer.valueOf accepts, as c() did, so the temperature formatting keeps working. The null path matters: gotWeatherInfo(null) must still hide the weather view. HomeTest calls home.a((a.a.a.a.a.d) null) today, so that call has to become home.gotWeatherInfo(null). The other modules should get the same cleanup. PushFeature moves to FirebaseApp, FirebaseOptions.Builder, getInstanceId().addOnCompleteListener and GooglePlayServicesUtil. ApiRequestTask moves to ProviderInstaller.installIfNeeded and the named Play Services exceptions. The build dependencies probably need a look too, so the real artifacts are on the classpath in place of whatever supplied the one-letter packages.

For tests, HomeTest should still show three things. An icon drawn from the saved weather code appears. A null WeatherInfo passed to gotWeatherInfo leaves the weather view GONE. A non-null result makes it VISIBLE and writes "weatherCode" to the prefs. If the project compiles against the real listener interfaces, that alone does not confirm the two failure overrides map onto the right methods.